The lazily created lifecycle owner in ScopedStateHolder still uses the main dispatcher's immediate variant as a plain field. MainDispatcherHolder is moving from the project's own LooperDispatcher to the standard kotlinx.coroutines Android HandlerDispatcher, so this code has to follow along or it will not compile. Dispatching behaviour should not change.

Right now ScopedStateHolder reads MainDispatcherHolder.mainDispatcher.immediate in two places. It combines that value with a non-retrying handler to build the context for the new LifecycleOwner. It also passes it to Launcher.launch when the owner wins the compareAndSet race on the AtomicReference. That field access only works with the home-grown LooperDispatcher. mainDispatcher is being retyped to kotlinx.coroutines.android.HandlerDispatcher and will be built through HandlerDispatcherKt.from with the name "Main". That library class exposes the immediate dispatcher as a Kotlin property, so Java code has to call getImmediate() instead.

This is the smallest fix. I don't want to add a wrapper or cache the immediate dispatcher locally, because the other files in this migration also just switch call sites over: Launcher, CoroutineStart, CoroutineScope. The race logic stays as it is. Only the winning owner gets launched, and a loser still loops while the reference reads null. The other call sites that read mainDispatcher probably need the same getter switch and should be checked. A test should confirm two things: the created owner's context carries the immediate main dispatcher, and only one owner gets launched when two threads race.